Creating a PopAdView with an empty ad code, or when no ad is cached for that code, crashes the app with a NullPointerException. The view tries to take itself out of its parent while it is still being constructed, before it has been added to any layout. A pop ad that has nothing to show should quietly stay invisible instead. It also should not go on to build its views or try to display an ad it does not have.

The constructor calls requestAd before the view is attached anywhere. requestAd has two failure paths: an empty adCode, or AdCacheStore.getAd returning null or an ad without an id. Both run ((ViewGroup) getParent()).removeView(PopAdView.this). During construction getParent() is null, so this throws. Even if it did not, the constructor would carry on into initView and showAd with no usable adInfo. The same removal call sits in the path where ChannelFactory.createChannelAd returns a null adHandle. That path may run while the view is attached, or not, depending on when it is reached, so it carries the same risk.

I want one small private helper that removes the view from its parent when there is one. Otherwise it sets the view to GONE, so whoever adds it later gets an invisible view and not a crash. All three call sites can use it. Checking for a null parent at each site would repeat the same test three times and leave the fallback undefined. After requestAd returns, the constructor should also check adInfo itself, the same null-or-empty-id test, and return before initView and showAd. I expect that test to catch the empty-adCode path too, since adInfo is probably still null then, but that is worth confirming.

Tests should cover three cases. Constructing with an empty ad code, and with a code that has no cached ad, should not throw, and the view should end up GONE without initView running. A view that is already attached and hits the null-adHandle path should be removed from its parent.